The wallet manager does not build. Its startup code launches actions and registers observers that do not exist in the object. The withdraw coroutine declares a suspend extension function type as its supertype, which Kotlin rejects. Other code also needs to read the current ad count, rate and amount, but those state flows are private. The request is to get the wallet manager compiling with the same startup behaviour and to expose those three flows to callers. Withdraw-all should report success or failure to its callback, and each new amount should be sent to the server as local cash.

At startup the object launches BannerAction, PageCountObserver and CountPlusTwoUpdater in process lifecycle scopes. It also observes WalletItemEvent on the flow bus. Several of the names these calls and nearby code use are not defined: the banner, page count, refresh and user info actions, the withdraw-all coroutine, the payment policy handlers and collectors, and the observers. WithdrawCoroutine also names suspend CoroutineScope.() -> Unit as its supertype. Kotlin does not allow an extension function type as a supertype, so this class fails even where its body is fine. I am changing it to suspend (CoroutineScope) -> Unit. The invoke signature already takes the scope as a plain parameter, so nothing inside it changes. Every new action class follows the same form.

Each action is a small class that forwards to one existing function. RefreshAction calls savePolicyItems, UserInfoAction calls reportUserInfo, BannerAction calls queryCommonConfig, and PageCountObserver calls collectAmount. Keeping them as named classes matches how the init block already calls them, with BannerAction() and PageCountObserver(). Lambdas would mean editing every launch site, and it is simpler to keep those sites as they are. WithdrawAllCoroutine copies the shape of WithdrawCoroutine: it builds the request through RewardApi, parses a CommonResponse and collects the result. Any error becomes WithdrawErrorCode.FAILED. A response code of 200 or 600076 becomes SUCCESS, and any other code becomes FAILED. WalletConfigCollector treats only code 200 as success. PaymentPolicyErrorHandler reports a failure to its optional callback.

The separate launch of CountPlusTwoUpdater goes away. It is bound instead as RewardTaskObserver, without calling a constructor, so it is probably an object now. I still need to check how CountPlusTwoUpdater is declared and where RewardTaskObserver is registered. Otherwise the count-plus-two work may stop running or run twice. WalletItemObserver inserts each event's item into WithdrawItemDB on the IO dispatcher, inside a lifecycle scope tied to the process owner. The amount collector passes every emitted value to reportLocalCash. Some collectors are empty for now (UserInfoCollector, LocalCashCollector, CommonResponseCollector, FlowErrorHandler), and for now they only need to exist so the code compiles.

For the three state flows I am dropping private and adding JvmName getters: adCountFlowValue, rateFlowValue and amountFlowValue. The likely reason is that the default getters, getAdCountFlow and the others, clash on the JVM with functions the object already has. The same reasoning probably applies to walletItems, whose getter is renamed to policyWalletItems. Each flow still starts from the value stored in PrefsHolder with a default of 0, so its initial state is unchanged. Now that callers outside the object can write to these mutable flows, I should check whether any of them do.

I am also importing http.toFlow, which is probably needed by one of the request paths. I still need to confirm where it is used. The other file changes that ship with this one, such as the new contentText accessor on WithdrawContent, need to build alongside it. If an unused import causes a warning, it can be removed later.

Tests should check a few things. Withdraw-all must map codes 200 and 600076 to SUCCESS, map any other code to FAILED, and map a thrown error to FAILED. The config collector must call onSuccess only for code 200. A new value on amountFlow must reach reportLocalCash. WalletItemEvent must insert into the DAO. A simple compile check of the object, together with one startup run that confirms the actions launch, would catch the original problem.